The view model and DAO still use "priority" names (filterPriority, sortByPriority and the filterPriority DAO queries), yet they order by date and filter on route_number. These misleading names should be replaced with names that describe what each call actually does, so callers and tests stop guessing.

Today filterPriority in the view model sends LESS_THAN to dao.filterPriorityLessThan and every other operator to dao.filterPriorityGreaterThan. Those queries compare route_number strictly, so rows equal to the argument are dropped. sortByPriority runs ORDER BY date ASC, and the comments in the view model and in the Sort enum still call it sorting by priority. Nothing about priority exists in the queries. I'm renaming to filterRouteNumber, filterRouteNumberLessThan/GreaterThan and sortByDate rather than adding a priority column, because the behaviour is correct and only the names are stale.

The generated Dao_Impl overrides and their comments must follow the interface, including the sortByText note. The test filterPriorityKeepsRoutesStrictlyBelowOrAbove becomes filterRouteNumber…. It calls the new method and should still show that, with routes 5, 10 and 15, filtering below 10 gives only 5 and above 10 gives only 15. That keeps the strict bounds pinned. Other callers of the old names probably need a check.